The application submit view model no longer compiles. The CV upload service, its result type, the CV preview save results, the state holder, the analytics helper, and several state and event types it depends on have been renamed or reshaped elsewhere, and this class still uses the old names. The CV screen's view model and the submit fragment have already moved over. I want this view model brought into line so the submit-application bottom sheet builds and works again. CV upload, preview, profile visibility, cover letter and submit behaviour should stay exactly as they are today.

ApplicationSubmitViewModel drives the submit-application bottom sheet. It maps cover letter options to CoverLetterState and CV status to CvState. It decides whether the submit button is ready, toggles profile visibility, loads a CV preview, uploads a CV and submits the application, and it tracks analytics along the way. All of that is written against names that no longer exist. The upload service interface is now CvFileUploadService and returns UploadError. CvSaveResult uses SuccessfullySaved and a CvSaveFailure group. The state holder exposes getCurrentState() instead of a currentState property. The fragment already binds to ApplicationSubmitViewModel and collects stateFlow, so this file is the one holding the build back.

The fix is to follow the new names, not to add adapters or typealiases that keep the old ones alive. The CV view model has already been moved straight onto CvFileUploadService, SuccessfullySaved and getCurrentState(), and a second, different approach here would only leave two styles side by side. Most of the work is mechanical. The analytics calls move to SubmitAnalyticsEvents. Cover letter states become NotRequired and CoverLetterRequirementState.Present or ReadyToAdd. The submit button result type becomes ReadinessState. The loading states become SubmissionState. Events pick up their new spellings, such as CVSuccessfullyReplaced, CvSuccessfulUploaded, ShowCVOptionsPopup and OpenCVDocumentPicker. Several of these states are now objects reached through INSTANCE, so every use of VisibilityState, ReadinessState and SubmissionState needs it. CvState.Uploaded is now built by position instead of by name.

The upload branch needs the most care. The old CvUploadResult had a Success case, and that branch tracked cvUploadEvent. UploadError has no case with that name. I need to look at what UploadError actually contains before deciding which case that first branch matches, so that the analytics stays tied to the right outcome. The failure cases carry over as UploadError.Failure.FileTooBig, UnreadableFile, EmptyFile and WrongFileType. The service now fills WrongFileType through a supportedTypes parameter, which fits how the event reads it. For FileTooBig I still need to confirm that the property is megabytesLimit, because the service builds it from the encoder's size by position.

Some behaviour has to hold through all of this. The NONE cover letter preference is still checked before a saved letter, so a saved letter is ignored for jobs that take none. The submit button is still ready only when the CV is uploaded and, if the job requires a letter, a letter is present. A blank file name still gives CvState.Empty. Loading and Failure visibility results both still hide the control. The preview and submit flows still clear the loading state before they send the event or handle the result. The visibility switch still updates before the save result is known.

Other parts of the project probably need a look for the same renames. That includes the Koin module that builds this view model with CvFileUploadService, any tests that build SubmitApplicationViewState with the old state names, and the events consumer in the fragment, which has to match the renamed events.

Tests should pin down the mapping. Each UploadError case should lead to its event, with the file size limit and the supported types passed through, and cvUploadEvent should be tracked exactly on the case chosen for that branch. The three CvSaveResult variants should map to CvReadyToPreview, OtherError and NetworkError, with the loading state set to Downloading and then Empty. toSubmitButtonState should be checked across each combination of uploaded or not, required or not, and letter present or not. The cover letter mapping should cover a NONE job that has a saved letter.